The default portrait shown when a user has no photo is loaded through a hard-coded numeric resource ID in a "drawable://" URI. Resource IDs can shift between builds, so the fallback image can break or show the wrong drawable. Avatar fallbacks should keep pointing at the default portrait drawable.

When a face user has no Koala photo, the list adapter in AdminFaceRecognizeUserListActivity loads "drawable://2131231544" into holder.photo_tv. That number is a generated resource ID baked in as a literal. Nothing ties it to a named drawable, and it stays valid only as long as resource generation happens to assign the same value. Any added or removed resource can renumber it, and the fallback then loads some other drawable or nothing at all. The same literal sits in many other adapters and screens, including VoteOptionFragment, DynamicListAdapter, TeamInfoActivity and SelectStrangersActivity, so all of them need the same fix.

I'll build the URI from R.drawable.default_portrait, so the compiler resolves the ID and the drawable stays named. I assume that number currently maps to default_portrait; that probably needs a check against the generated R class. I'm keeping each call site's display options exactly as they are, and the surrounding logic, such as the checkbox reset, stays the same. A test should confirm that a user without photos gets the default_portrait drawable.